The device manager presenter doesn't build cleanly against the current base classes and libraries. It extends the presenter base class without naming its view type, so its view-supplying method only promises a generic MvpView and callers must cast to the device manager view. The JSON request bodies for get, post, patch, put and delete are built with a media-type call whose meaning is unclear. The presenter should be tied to the device manager view type, and its requests should still carry an "application/json" body whenever non-empty data is supplied, so the screen keeps working.

Right now DeviceManagerPresenter extends the raw BasePresenter, and getViewOrCreate is declared to return MvpView. It gets its value from requestOssCertificate(). Anything that needs the device manager callbacks has to cast the result to DeviceManagerContract.View2. In the request-building branch, when data is empty or "{}", the presenter calls the bodiless deviceApi method. Otherwise it wraps data in a RequestBody built with MediaType.a("application/json"). It is unclear what that method is, and it doesn't look like a call that resolves cleanly against the OkHttp API in use.

My fix is to make the presenter extend BasePresenter<DeviceManagerContract.View2> and narrow getViewOrCreate to return that type. The sibling presenters (LastDevicePresenter, BackPlayPresenter, CommunityListPresenter, RealPlayPresenter, both VideoPlayPresenters) are moving to the same typed form, and AllDevicePresenterImpl already extends the typed base class. I could keep the raw type and cast at each call site, but then the casts stay scattered and a wrong view only fails at runtime. With the generic parameter, the compiler checks it. For the bodies I'm switching to MediaType.parse("application/json"), which is OkHttp's documented factory. The string is a valid media type, so parse won't return null here.

There are a few things to check. Narrowing the return type only compiles if requestOssCertificate() actually returns DeviceManagerContract.View2, so I need to look at its signature. Its comment mentions an EmptyDeviceManagerView, and that class probably has to implement View2. Any callers that cast the view can drop the cast, but I should confirm nothing relies on the wider MvpView type. The "getDetailInfo" branch calls deviceApi.delete and deleteWithBody. That looks odd, but I'm leaving it alone here, and it deserves a separate look. The empty and "{}" checks stay exactly as they are.

A test should build each of the five request types with non-empty JSON data and assert that the body's content type is application/json and that the body bytes equal data. With empty or "{}" data, it should assert that the bodiless API method is chosen. A compile-level check that getViewOrCreate yields a DeviceManagerContract.View2 without a cast also covers the typing change.